The dialog and click listeners guard their arguments with calls to qx.l_2.f and a qx.Intrinsics.f. The names are unclear and say nothing about what they check. These null checks should use the standard Kotlin parameter-check helper, so readers can see at a glance what each guard does.

In PasswordDialogListener, both the case 1 branch and the default branch call qx.l_2.f(dialogInterface, "dialog") before dismissing. The name is unclear, but the comment and the other listeners treat it as a non-null check that throws before dismiss() is reached. The same call, or qx.Intrinsics.f, is scattered across many listeners and callables. That makes every guard look like a custom utility. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name string. I'm not just renaming the qx helper, because the Kotlin helper is the one everybody already recognises.

Behaviour should not change. The checked value, the label "dialog" and the order (check, then dismiss) all stay as they are. This file only gains the import. Files that import qx.l_2 or qx.Intrinsics drop those imports, and the qx.Intrinsics import has to go because its name clashes with the new one. I still need to check whether anything else uses the qx helpers before removing them. A test should confirm that a null dialog still throws and that the dialog is never dismissed in that case.